The forgot-password screen's click handler is hard to read. It builds the help intent in three steps through throwaway locals. It holds the parsed area code and ADSL number in variables named x and y. It passes the request arguments as boxed new Integer(...) calls, which hides the order they go in. I want this cleaned up the same way as the other screens, with no change in behaviour. This is a readability pass only, and the validation, the order of the lookup arguments and the offline fallback must stay exactly as they are.

Today the help button does three things in a row: it reads R.string.HELP into webUri, wraps it in an ACTION_VIEW intent and starts it. I can fold that into one startActivity call, matching what I'm doing to the social buttons in MainActivity. In the Go branch, the input must have a non-empty area code and an ADSL number of at least 8 characters. When it passes, the code parses both into x and y and copies them into the areaCode and adslNumber fields. It then calls lookupTask.execute(new Integer(4), new Integer(y), new Integer(x)), or it posts a ConnectionErrorRunnable with (y, x) when the network is down.

The real risk in x and y is the order. Both the task and the runnable expect the number first and the code second, and single letters make a swap easy to miss. I'll rename them _areaCode and _adslNumber. I'm keeping the leading underscore because it keeps them apart from the fields they get assigned to, which is clearer than shadowing them or writing straight to the fields. I'll pass plain ints to execute and let autoboxing handle them. That is equivalent as long as the task's parameter type is Integer, which I should check, and it also drops the deprecated constructor. Nothing else should change. A test should check that request type 4, the ADSL number and the area code reach the task in that order. It should also check that the offline path still gets number then code, that a 7-character number still shows the Invalid alert, and that help still opens the HELP URI.